Calls that prepare SQL statements pass the statement kind as a bare number, such as 5 for a query or 3 for a filtered delete. Readers have to look up what each number means, and a wrong digit goes unnoticed. Each call should say plainly which kind of statement it prepares, using the named statement-type values, with no change in behaviour.

Right now this class prepares its commit-timestamp query and its dummy select with createPreparedStatement(sSql, 5). It prepares its transaction-request delete with 3. Other classes do the same thing: 1 for inserts, 2 for updates, 4 for plain deletes, and 3 also for deletes that carry a WHERE clause. The numbers mean nothing unless you already know the mapping. I plan to replace each literal with the matching constant on GdbcStatement: SQL_QUERY for 5 and SQL_DELETE_WHERE for 3. Across the codebase that also means SQL_INSERT, SQL_UPDATE and SQL_DELETE. Doing it at the call sites keeps the method signatures as they are, and it avoids a wrapper or a new enum that would need changes in the driver layer.

The risky part is the mapping. I need to confirm that each constant's value equals the literal it replaces, so the prepared statements behave exactly as before. Each file also needs GdbcStatement imported if it isn't already, and setSql calls that take the same kind argument should get the same treatment. The unit test can be small: assert that each constant equals its old numeric value.